When a member-only page is refused, the dialog offers only "看看新品" (see new arrivals), "下一页" (next page) and "取消" (cancel). Users should also get a "看看坚果" (see nuts) choice, placed right after "看看新品", so they can jump to another section instead of only skipping ahead or giving up.

The refusal dialog for page 2 is titled "第2页为会员专享，登录后可看". Today its items are "看看新品", "下一页" and "取消", and the list-screen test taps index 1 to go on to page 3. The dialog's item list is built somewhere in the list screen's refusal handling. That code probably holds a fixed array or string resource, so adding "看看坚果" means inserting an entry there, second, just after "看看新品". Its click handler then needs a new branch that opens the nuts section, and the existing branches have to shift their indices so that "下一页" and "取消" still do what they say.

The index shift is the edge case that matters. If the handler switches on raw positions, an off-by-one would turn "下一页" into the nuts action. So the test pins the full four-item order and clicks index 2 for "下一页". It then still expects page 3 to load into a MixedListAdapter with a count of 3, meaning pages 1 and 3 are shown and there is no see-more row after the last page. That the new item opens the right screen is worth its own test later.